The click-view fields in OwnerMoneyFragment's view binding have opaque numeric names, such as view2131296512 for the card_ll view. A reader cannot tell which view each one holds without tracing its assignment. The same number also appears as a field name in other fragment bindings for the shared toolbar_right_text view. Each field should be named after the view it holds, the way agreementView and commissionBankLlView already are, across all affected bindings. Unbinding and click behaviour must not change, and the file should become easier to review.

Today OwnerMoneyFragment_ViewBinding keeps eleven View fields whose names are view followed by a long number. Each is set in the constructor right after the matching findRequiredView and castView call, then used in unbind() to call setOnClickListener(null) and drop the reference. The class comment explains why they exist at all: target's fields are nulled before the listeners are cleared, so the binding needs its own handle on each clickable view. Two fields in this class, agreementView and commissionBankLlView, already have readable names. The other eleven are the only obstacle to reading the file.

The number names cause real trouble. In unbind() the eleven pairs of lines read as noise, and a missed or wrong pairing is hard to see. view2131298091 also appears in ReceiveGoodsListFragment_ViewBinding and ReceiveGoodsAddFragment_ViewBinding, and both hold toolbar_right_text. OwnerNoteCommentFragment_ViewBinding and ManagerFragment_ViewBinding use the same number style. I want one rule everywhere: name each field after its view in camelCase and add a View suffix, as in toolbarRightTextView, cardLlView, alpayRbView, payView and moreMoneyView. Where the binding's target field already has a friendlier name, I use that instead: goExamView and editExamView in ManagerFragment, though receiveAreaInputView follows the receive_area_input id rather than the target field receive_area.

I also considered dropping the separate fields and clearing listeners through target's fields. The class comment rules that out, since those fields are already null by then. Reordering unbind() to work around that would change behaviour in a change that is meant only to rename. Collecting the views into an array would cut the repeated lines, but it would break the field-per-view shape that every other binding follows. Plain renaming keeps each class structurally the same.

Each new name must match the id passed to findRequiredView in the same block, not just a neighbouring one. commission_get_money and commission_rb look alike, as do balance_rb and bank_rb. A swapped pair would still compile. Every new name must also be distinct within its class, so nothing collides with target, agreementView, commissionBankLlView or the local variable view. The order of the clearing calls in unbind() stays as it is, and so do the debounce comments and the onClick calls.

Every assignment and every use in unbind() has to change together with its field declaration, or the class will not compile. That is a useful check in its own right. The other four bindings get the same treatment. Any other _ViewBinding classes with number-named fields probably deserve a look too, but I only change the ones I can trace clearly.

A test should bind OwnerMoneyFragment's layout and click each of the eleven views. Each click should reach onClick once, and unbind() should then finish without a NullPointerException. An NPE there would mean one field was assigned twice under one name while another stayed null. After unbind, each view should have no click listener, which confirms every handle points at the right view. A similar bind, click and unbind test for the other four fragments would show their behaviour is unchanged.